Round-tripping a struct through the proxy fails once it uses more than the simplest field types. Fields of type byte, short, float and char are widened to int or double in the type map, and char has no marshaller of its own. A struct holding another struct of the same type, or an array of arrays, comes back wrong because field and item lookups pick up matches from deeper levels. I want byte, short, float, char, nested arrays and nested structs to survive marshal and unmarshal intact, with their original Java types.

Right now the type map in XspTypes collapses char, byte and short (and their wrappers) to "int", and float and Float to "double". XspProxy already registers standard marshallers and unmarshallers for "byte", "short" and "float", so the narrow types only fail because the metadata never names them. Once the map gives the real names, those entries get used. There is no "char" entry in either table, though. So I need a pair for Character, plus the map change in XspTypes that makes char resolve to "char".

For the char encoding I will write the numeric code point, Integer.toString of charValue, and read it back with Integer.parseInt cast to char. I prefer this to writing the character itself as text. A control character, a lone surrogate or whitespace could be mangled or trimmed in XML, and a number always makes it through. A null Character marshals as "0", like the other numeric wrappers, so it comes back as the NUL char and not null. That matches how Short and friends already behave.

The nesting bug is in _unmarshalStruct and _unmarshalArray. Both call getElementsByTagName, which searches all descendants, not just direct children. For a Person with a partner field, looking up "name" under the outer element finds both the outer name and partner's name. The count is then 2, the `lst.getLength() == 1` check fails, and the field is silently skipped. For String[][], the outer array's "ITEM" lookup also collects the inner items, so the array gets the wrong length and wrong contents. The fix is a small helper that walks only the direct children, keeping element nodes whose node name matches, and returns them as a List. Both methods then use it. I keep the `size() == 1` rule for struct fields so that a missing field still stays at its default. The lookup of FIELD entries in the type metadata node still uses getElementsByTagName. I will leave that alone for now, but it probably needs a look if type descriptors can ever nest.

The standard-type path in unmarshal reads node.getFirstChild().getNodeValue(). That throws if the element has no child at all, which is probably what happens for an empty value. That case is likely once a nested partner leaves most of its fields unset. Switching to getTextContent() returns an empty string for an empty element and joins split text nodes. Whether an empty string then parses cleanly depends on each unmarshaller and the form the null marshallers produce. The test should show whether null dates on the nested struct really come back as null.

No other files need to change beyond the XspTypes map and the test. The List and ArrayList imports are needed for the helper. I should check whatever consumes the type map, such as generated client-side type declarations, because "byte", "short", "float" and "char" will now show up where "int" and "double" used to.

The test should extend the existing Person round trip with byte, short, float and char fields set to non-default values, such as 'A' for the char. Compare the float with delta 0, since it should survive exactly. Add a String[][] with uneven inner lengths to catch ITEM leakage, and a partner Person with only name set. Then assert that partner.name is "Bob" and that partner.born and partner.seen are still null. That pins down both the direct-child lookup and the handling of empty or missing values. The test should run against every proxy configuration it already loops over.